The interstitial slider engine still talks to the dialog, slider data, card models, image data, logger and stats sender through short, unclear type and method names. Code around it, such as the HTML banner presenter and the game's advertising module, now uses the SDK's readable fullscreen-dialog and model API. The engine should follow that same API so it builds alongside them and can be read and maintained. Its behaviour must not change: the double-show guard, dialog handling, freeing bitmaps on dismiss, and sending "playbackStarted" once per card all have to work as they do now.

Today the engine implements `T.a_2` as its dialog callback. The callbacks are `e()` for dismiss, `a(T, FrameLayout)` for creation and `a(boolean)` for focus. It opens the dialog with `T.a(this, context).show()` and makes it fullscreen through `dialog.a()` when `a.d()` is true. It holds the slider data as `b_2`, walks the cards as `e` through `F()` and `I()`, and clears their images with `image.a((Bitmap) null)`. It logs through `ob.a` and `ob.c` and reports playback start with `za.a(sliderCard.q().a("playbackStarted"), context)`. Nothing in these names says what they are, and the code around the engine now uses named types for the same things.

The main need is the dialog contract. The banner presenter and the advertising module implement and create the fullscreen dialog through `FullscreenDialog.DialogListener`. Its callbacks are `onDialogCreated`, `onDialogFocusChanged` and `onDialogDismiss`, and it is created with `FullscreenDialog.create(listener, context)`. The engine should implement that listener directly. I could keep the old interface and add a bridge, but then two contracts would exist for one dialog. The other users of the dialog already sit on the named one. So I map each old callback one to one onto its named counterpart. `dialog.a()` becomes `setFullscreen()`. The weak reference field `e` now holds a `FullscreenDialog`, both where the dismiss path reads it and where `a(Context)` checks it before showing.

The models follow the same way. The slider data becomes `SliderSection`, cards are read through `getBanners()`, and each card is a `FullscreenBannerData`. `F()` maps to `getPortraitImages()` and `I()` to `getLandscapeImages()`. Each image is an `ImageData` cleared with `setBitmap(null)`. The `(Bitmap)` cast was probably only there to pick an overload. I drop it along with the `Bitmap` import. I need to confirm that `setBitmap` has no second overload that makes `null` ambiguous. The factory method `a(d, SliderSection)` and the constructor take the new section type. Logging maps `ob.a` to `Logger.log` and `ob.c` to `Logger.d`, keeping the same message text. Stats maps to `Stats.send(sliderCard.getStatHolder().getTrackers("playbackStarted"), context)`.

Some things stay as they are: `d`, `h`, `ha` and `MyTargetActivity.a_2`, with their methods untouched. The inner slider-view listener's `a` and `b` methods now take `FullscreenBannerData`. That means the listener interface the slider view `h` declares has to take the same type. I still need to check that, along with whoever builds this engine from slider data in the advertising module. If the mapping of `F`/`I` to portrait and landscape were swapped, nothing would break visibly. Both lists get cleared either way, but I still want the names to be right.

The behaviour has to match exactly. `g_3` is set before the dialog check and cleared on dismiss. A second `a(Context)` while showing logs and returns. On close, an activity is finished if present, otherwise the dialog is dismissed only if it is showing. `c` still keeps track of cards whose playback start was sent, and clicks that arrive after the view is collected are still ignored.

Tests should check a few things. Dismissing clears the bitmaps of both portrait and landscape images on every card. Showing twice without dismissing opens no second dialog. `onDialogCreated` calls `setFullscreen` only when the ad asks for it. The "playbackStarted" trackers go out once per card even when the card is shown again. The existing fullscreen dialog test already covers the listener order, so an engine-level check on top of it would be enough.